The TS component sets Java 3D capability bits with bare integers such as 17, 14, 12 and 13, and declares fields with awkward casts like (long) 0 and (float) 0. A reader cannot tell what each bit grants, and the same numbers mean different things on a BranchGroup and on a Shape3D. The code should state its intent in readable form without changing behaviour, matching the cleanup in other components.

Today updateLockGroup builds lockGroup as a BranchGroup and passes it the capabilities 17, 14, 12 and 13. It then builds a cylinder Shape3D from the "C3" geometry and hardwareAppearance and passes it 14, 15, 12 and 13. The overlap shows the problem: 12, 13 and 14 appear on both objects, but the capability numbers are defined per class. On the group they mean child read, write and extend. On the shape they mean geometry read and write and appearance read. I will switch to the named constants on each class, such as BranchGroup.ALLOW_DETACH and Shape3D.ALLOW_APPEARANCE_READ, so the meaning is stated at the call site. I have to pair each number with the constant that has that value on that class. I'll check each one against the Java 3D constants so the same bits are set as before. I'll keep the call order as it is.

The field cleanup changes no values. serialVersionUID stays zero, now written as 0L, so stored objects still deserialize. maxHeight stays zero, written as a plain 0 that widens to float. Nothing else in the class needs to change. The same kind of rewrite is going into C2, C6, B3, B4 and T_, so the style stays consistent. A test should build the lock group and assert that the expected capabilities are set on both the group and the cylinder. That way a wrong mapping fails the test instead of showing up later as a capability error when the scene is live.